Dates taken from Dropbox photos come out wrong on many devices. Dropbox sends modification times in English with a "+0000" offset, but the app reads them in the device's time zone and language. On a device set to another language, day and month names such as "Sat" or "Aug" probably fail to parse. In a zone other than UTC, the time shifts by the zone's offset. Dropbox photos should show the file's real date to the second, whatever the device's language and time zone.

Right now, DropboxManager strips the " +0000" suffix from each entry's modified string. It then parses the rest with a thread-local SimpleDateFormat built from "EEE, dd MMM yyyy HH:mm:ss" and no explicit locale or zone. That means the default Locale and the default TimeZone both apply. A French default locale expects French day and month abbreviations, so parsing an English string like "Sat, 21 Aug 2010" probably throws. Even with an English locale, Paris time would shift the instant by an hour or two. The comment in DropboxManager even states that the date is read in the device's default zone, which is the bug itself.

I could keep the offset and add a "Z" pattern letter. But stripping the suffix is already how the code works, and the offset is always "+0000". So the smaller fix is in DateFormatProvider.initialValue: build the format with Locale.US and set its time zone to UTC. Every thread's copy then behaves the same. The DropboxManager comment should change to say the date is read in UTC. Each thread still needs its own instance, because SimpleDateFormat is not thread-safe.

The test should reproduce a foreign device. In the Dropbox branch test, I'll set the defaults to Locale.FRANCE and Europe/Paris before the photos load, and restore both in the finally block so other tests are unaffected. I'll keep the File returned by image() and assert that the first photo's getDateTaken().getTime() equals its lastModified() truncated to whole seconds, since the pattern has no milliseconds. This assumes the test's fake Dropbox root reports the file's lastModified as the modified string, which is worth checking.